The main activity's code is hard to follow because several names say something different from what the code does. The field and setup method for the home-key listener are named as if they watched the network connection. The method that only hides the action bar is called a page refresh. The method run when the user presses Home, which records a last-seen time, is named as if it marked the user online. The connectivity receiver uses a hand-typed action string, and one timer uses a fully qualified class name. The names should match the behaviour, and nothing the app does should change.

The activity keeps a `HomeKeyWatcher` in a field called `connectionMonitor` and builds it in `initConnectionMonitor()`. The listener's `onHomeKey()` calls `setOnlineStatus()`. That method sets `showAds` to false, takes the current time as a `lastSeen` string and writes it through `lastSeenRef`. In other words it records when the user left. It does not say they are present. Nearby, `refreshPage()` does nothing except `getSupportActionBar().hide()`, and `onCreate` calls it next to `setupPresence()` and `setupViewPager()`. Anyone reading that call would expect a reload. Each of these names points the reader the wrong way, and the home-key one is the worst, because it states the opposite of the intent.

The fix is renaming only. The field becomes `homeKeyWatcher` and the init method becomes `initHomeKeyWatcher()`, so both name the class they wrap and the event they handle. `setOnlineStatus()` becomes `setOfflineStatus()` to match the last-seen write. `refreshPage()` becomes `hideActionBar()`. I considered keeping the old names and adding comments. I rejected that, because a comment would sit next to every call site that still reads wrongly, while a name travels with the call. Changing the bodies is out of scope. The aim is that behaviour stays identical, so the order of calls in `onCreate` and `onDestroy` stays as it is.

Two small tidy-ups fit the same pass. `registerNetworkReceiver()` builds its `IntentFilter` from the literal `"android.net.conn.CONNECTIVITY_CHANGE"`. `ConnectivityManager.CONNECTIVITY_ACTION` holds that same value and cannot be mistyped, so I import `ConnectivityManager` and use the constant. The receiver is still registered only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and I leave that condition alone. `adTimer` is created as `new java.util.Timer()`, while `interstitialTimer` right below already uses plain `Timer`. The import must therefore already exist, and the qualified form is just noise.

The main risk is callers outside this class. `refreshPage`, `setOnlineStatus` and `initConnectionMonitor` are all `public`. Fragments or services probably reach them through the static `instance`, so I still need to search the project and update every reference, or the build breaks. `connectionMonitor` has package access, so something in the same package could also touch it, and that needs checking too. The cleanup in `onDestroy` must move to the new field name and keep the null check before calling `unregister()`. Otherwise a failed init would crash on destroy.

Related cleanups elsewhere follow the same approach. Examples are clearer local names in the full-screen and splash screens, and named constants in place of the raw `1` and `0` in the contact dialog. None of them should change behaviour either.

A test should confirm that nothing observable moved. Pressing Home must still write a current timestamp to the last-seen reference and set `showAds` false. On N and above, the receiver must still get connectivity change broadcasts. The action bar must still be hidden after `onCreate` when the network is available. Destroying the activity must still unregister the home-key watcher without error, including when it was never created. A full compile of the project is the check that no caller of the old public names is left.